Our screens size their modifiers through a local sizing helper, `ModifierSizing`, instead of the standard Compose layout functions. In this screen that covers the bottom fade strip and the snackbar container. The helper's entry points have drifted (`fillWidth` vs `fillMaxWidth`, `paddingVertical`, a `fillMaxSize` field), which makes the code harder to follow and to keep up to date. Move these call sites to the standard fill-max-width sizing, with the same behaviour.

In this screen two modifiers go through the helper. The fade strip is aligned to `BottomCenter`, set to height 40 with `ModifierSizing.height`, and widened with `ModifierSizing.fillWidth(…, 1.0f)`. The snackbar modifier is `ModifierSizing.fillWidth(companion, 1.0f)`, padded by the window insets. The helper has grown several names for the same things. Other screens use `fillWidth` in some places and `fillMaxWidth` in others, plus a `fillMaxSize` field. Readers have to check whether these differ, and they probably don't.

I'll point the width calls straight at the standard layout `SizeKt.fillMaxWidth`, keeping the 1.0f fraction. The height call goes through the shared `ComposeCalls.height`, which the other screens use for height, width and vertical padding. I'm not adding one more wrapper, because that would bring the same drift back. The order of the chained calls has to stay exactly the same: align, then height, then fill width. Only then do the gradient strip and the snackbar insets lay out as before.

The other users of the helper (action sheet, buttons row, login, invoices, account tabs) need the same switch. Once nothing calls it, `ModifierSizing` can probably be removed, but I still need to search for any remaining callers. A screenshot or layout test should check that the fade strip is 40 high, full width and at the bottom, and that the snackbar spans the full width inside the insets.